In the ApiMethods class, the private helper that subscribes every API observable is named ApiSubscribe. That is an upper-case-leading name, which in Java reads like a type or constructor, not a method. It breaks the Java naming convention the rest of the code follows and gets flagged by linters and style checks. I want the helper renamed to a proper lowerCamelCase method name, with every call site in the class updated. The networking behaviour itself should stay exactly as it is.

Right now every public request method in ApiMethods hands its Retrofit observable and observer to a private helper called ApiSubscribe. That covers activation, uploadRecord, fetching remote records, syncRemoteRecords, reports and reportResource. The helper subscribes on Schedulers.io so the network call stays off the main thread. Its comment also says callbacks come back on the main thread. The only issue is the name. An upper-case first letter makes it look like a class at each call site, and it goes against standard Java method naming.

The fix is a straight rename to apiSubscribe, plus updating each caller in the class. The helper is private, so nothing outside this class can reference it, and the rename can't break other callers. The raw Observable and Observer parameter types, the scheduler setup and the comments stay untouched. Tidying the raw generics is tempting, but it's a separate change and would widen the risk. I'm keeping this one purely cosmetic. One call, reportResource, wraps its arguments over two lines. It needs the same rename, and I'll keep the wrapping as it is.

There isn't much in the way of edge cases. If any call site keeps the old name, the class won't compile, so the compiler catches a missed rename. No reflection should depend on a private method name, though a quick search for the old identifier across the project is cheap insurance. Because behaviour doesn't change, no new test is needed. Existing tests that exercise these API methods should still pass. Any test of threading should still see subscription on the io scheduler and delivery on the main thread.